The helpers reach kotlinx.coroutines internals through a shim file of file-wide suppressed typealiases and a renamed wrapper, `SafeFlowCollector`, `ChannelFlowCollector` and `resumeUnconfined`. That hides what is actually used and spreads invisible-member suppression across the whole file. Each use site should name the real internals directly, with no change in behaviour.

Right now createUndispatchedCollector returns the collector unchanged when it is a `SafeFlowCollector` or a `ChannelFlowCollector`. Otherwise it wraps the collector in UndispatchedContextCollector. Both names are typealiases, declared in the collector file, for `SafeCollector` and `SendingCollector` from kotlinx.coroutines.flow.internal. That file carries file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalCoroutinesApi` opt-in only so it can hold those aliases and the wrapper. yieldNow uses the wrapper, `resumeUnconfined`, which just forwards to `yieldUndispatched`.

I'll delete the aliases and the wrapper. Here I import `SafeCollector` and `SendingCollector` and test against them directly. In yieldNow I import `DispatchedContinuation` and `yieldUndispatched` and call the function itself. The `is` checks keep the same targets, so nothing changes at runtime. Now that the suppression and opt-in are gone from the alias file, I still need to check how each of these two files gets access to the internals it now imports. A test should show that a `SafeCollector` or `SendingCollector` is returned unwrapped and any other collector is wrapped.